The settings screen and several other callers still read app configuration through property-style access: `H5UrlManager.brand` and `AppConfig.versionName`. The shared config objects now expose these values through accessor methods, and the H5 feature check now has a shorter name. These callers no longer match that API, so the settings screen and its neighbours won't compile against it. The callers need to use the new accessors so that behaviour stays the same. That covers the privacy-agreement visibility, the version label, the examine-switch checks and the default index choice.

The settings fragment reads config in four places. It shows `privacyAgreementLayout` only when `H5UrlManager.brand` equals `PushVendor.TENCENT.code`. It compares the stored examine switch to `AppConfig.versionName`, both to decide whether item six is visible and to decide, on logout, whether to clear the saved user info and walk the login accounts. It also builds the "APP (V…)" label from `versionName`. The config objects now offer `getBrand()` and `getVersionName()`, and `isH5FeatureEnabled()` has become `isFeatureEnabled()`. The property reads probably no longer resolve as written.

I'm doing a straight call-site swap with no semantic changes. Every comparison stays an exact equality against the same value. I considered caching the version name in a fragment field, but the two examine-switch checks are meant to mirror each other, and the code comments say so. Keeping both as fresh reads on the same accessor keeps them in step and changes nothing else. A null or mismatched stored switch still yields false and hides item six, exactly as it does now.

Other callers have to move together. `HomeMenuProvider4.isCurrentChannel` needs the `getVersionName()` swap. `DefaultIndexPolicy` needs the renamed feature check in `onShow`, `onHide` and `loadIndexCache`. Any remaining users elsewhere in the project still need a search. A test should pin four things:
- the privacy layout is visible only for the Tencent brand code;
- item six and the logout clearing happen only when the stored switch equals the version name;
- the label text is the app name plus "APP (V", the version and ")";
- `loadIndexCache` picks the short list exactly when the feature is enabled.